The coroutine-scope interface is still named `aa1`, a meaningless name that turns up in many coroutine lambdas, scope sub-interfaces and callback signatures. Readers cannot tell it is the coroutine scope type. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this lambda's `invoke`, the first argument is cast to `aa1` and handed to `m` together with the continuation. The lambda then runs `q` with `ug7.a`. `aa1` is the interface that extends `ScopeRef` and exposes `D()` as its coroutine context. Nothing in the name says so, and it is spread across many Java and Kotlin files. These include other `invoke` casts, sub-interfaces such as `yf5`, `iv3`, `jg1` and `kf3`, and the signatures of `rz1.StopHandler` and `qp5`. I am renaming the type to `CoroutineScopeCompat`. A `typealias` or a wrapper would keep the opaque name visible and add indirection, so a plain rename is cleaner.

Here that means swapping the import and the local cast, nothing else. The rename has to land in every user at once, including the anonymous implementation in `ScopeRef`, or compilation breaks. Some files using it probably still need checking. No logic moves, so the check is a clean build and a search showing no `aa1` references remain.